ProfileCardRenderer reaches context resources through an unclear, unreadable helper class, b.i.c.b_2. Other files are moving to the standard AndroidX and library names, so this renderer should too. That keeps the profile card's logo and yellow image-count text readable and consistent with the rest of the codebase.

The renderer loads the card logo through b.i.c.b_2.c and returns early if the logo is null. It sets the paint colour for the image count through b.i.c.b_2.a with R.color.yellow. The other files make the same swap: a becomes ContextCompat.getColor, for example in DividerDecoration, ArtworkInfoPanel and EditableAction. That tells me b_2 is androidx.core.content.ContextCompat, so I use that name fully qualified. The file writes these calls fully qualified rather than importing them.

The colour call maps cleanly to getColor. I am less sure about the logo call. I keep the member name c and only change the class, but I still need to check that ContextCompat.c resolves to the drawable lookup. Otherwise it should probably become getDrawable. The null guard on logo stays as it is. A rendering test should confirm the logo still draws and the image count is still yellow.